The bus student list adapter inflates its pick/drop row through a_2.d, an unclearly named helper that other adapters import from a barcode scanner package. Row inflation should rely only on the standard Android framework, so the adapter stops depending on scanner library internals.

Right now onCreateViewHolder in BusStudentListRecyclerAdapter calls a_2.d(parent, R.layout.pick_drop_student_item, parent, false). The name tells me nothing about what it does. Sibling adapters import the same helper from com.journeyapps.barcodescanner.camera, which is an odd place for list inflation to live. The arguments line up with inflate(layout, root, attachToRoot), so I will call LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false. Passing parent keeps the row's layout params from the RecyclerView, and false leaves attaching to the RecyclerView itself, so the row should still be sized correctly.

I need to add the android.view.LayoutInflater import. In other adapters the a_2 import goes away, and here it probably becomes unused too, so I should check for it. The same swap applies to the other adapters that use a_2.d. A test should check that the created holder's view comes from pick_drop_student_item and is not yet attached to a parent.